Today the right earbud is left out of the key-function read whenever the phone has no telephony. The key functions themselves follow a different gate, the feature-limited phone check. The two should agree, so the right earbud is skipped exactly on feature-limited phones.

Right now `DeviceCheck.check` returns true for a non-null context whose package manager lacks `FEATURE_TELEPHONY`. According to the new doc, its one caller is `PollCommandManager.requestKeyFunction`, which uses it to leave the right earbud (device type 2) out of the key-function read. The key functions themselves, via `ControlFunctionUtils.toFunctionFlag`, probably hinge on the feature-limited check instead. A device can pass one test and fail the other, so the read and the functions drift apart. I'll have `check` delegate to `isFeatureLimited(context)` rather than change the caller, so the one gate lives in one place. I'll rewrite the doc comment to name the caller and that reasoning.

Edge cases: I need to confirm that `isFeatureLimited` treats a null context as the old code did, returning false. I should also check that nothing else calls `check` and expects the telephony meaning. A test should pin that `check` matches `isFeatureLimited` for a feature-limited phone and for a normal phone, including a phone with no telephony that is not feature-limited.